The transaction search results list is built wrong. The discreet-mode and show-account-names settings land in each other's places on every row, so amounts can show when they should be hidden and account names can show when they shouldn't. The row's secondary text is not the transfer note it should be. Results should be ordered and grouped under day headers by booking date, matching the rest of the banking screens.

Right now the search items builder sorts newest first by `date` and inserts a `TransactionHeaderData` before the first transaction of each day by comparing `date` with the previous entry. It then builds each `TransactionData` positionally: transaction, discreetModeEnabled, true, showAccountNames, then `getDisplayText`. Those positional arguments don't match the order `TransactionData` takes. It wants showAccountNames second and the discreet flag fourth, which I'll confirm against its constructor. Because both are Booleans the compiler accepts the swap, which is how it went unnoticed. The last argument should be the transfer note from `getTransferNote`, not the display text. I'm keeping positional arguments and just fixing the order, though named arguments would make a repeat mistake harder.

The listing day should come from `bookingDate`. The viewmodel package's `date` extension now maps to that anyway, but I'll use `bookingDate` explicitly in the sort, the day comparison and the header. The header flag stays `index != 0`, with no top spacing only on the first header. I'm also switching `adapterItems += adaptedTransactions` to `addAll`. On a list of `Any?` the `+=` overloads make it easy to misread the intent, so `addAll` states plainly that the items are appended one by one. Tests should check that two same-day transactions share one header and the first header's flag is false. They should also check that discreet mode and account names reach their proper fields independently, and that the row note equals the transfer note.